Every paged-row query that doesn't pass an explicit batch size silently fetches 1000 rows per page. This applies to both the plain SQL runner and the iBatis runner, and the number can't be changed. For applications with very wide rows, or with tiny result sets that are fetched often, 1000 is the wrong size. Today the only escape is to pass a batch size on every single call. I want a runner-level default batch size that I can set once and that all the convenience overloads honour. The default should stay 1000, so existing callers see no change in behaviour.

In SQLRunner, the pagedRows overloads that take no batch size delegate to the full overload with a literal 1000. This covers the Connection-based, DataSource-style String-based and PreparedStatement-based families, with and without a ResultSetHandlerFactory. IBatisRunner does the same when it calls _pagedRows, where the literal 1000 sits in the batch-size slot. The overloads that take an explicit int batchSize just pass it through. So the page size is configurable per call, but the fallback is a magic number repeated in many places, and an application has no way to change it.

The fix is to give the runners a single default batch size and have every convenience overload read it instead of the literal. I'll call it defaultBatchSize. It probably belongs on a base class shared by SQLRunner and IBatisRunner, so both can see it without being declared twice, and I need to check which base is common to both. Its initial value must be 1000. That keeps today's behaviour for anyone who never touches it, and that matters more than anything else here. It also needs a public way to set it, either a setter or a constructor argument, in line with how the runners are configured today.

I thought about an alternative: keep the literals and tell people to use the explicit overloads. That is exactly the per-call burden the request is about, so it doesn't help. A static constant would remove the duplication but still not let anyone configure the value. A per-instance field fits runners that are already built and configured as objects, and it lets two runners in one application use different page sizes.

The replacement has to be complete. Every overload that currently hard-codes 1000 should read the field, in both runner classes. Overloads like pagedRows(conn, sql) and pagedRows(stmt, param) probably delegate to one of the edited overloads, but I need to confirm each one does rather than carrying its own literal. Otherwise the setting will apply to some calls and not others, which would be worse than not having it. The explicit-batchSize overloads must stay as they are: a caller's argument always wins over the default. I should also grep the project for other runner classes or helpers that page with a hard-coded 1000.

On edge cases, I need to decide what a zero or negative default means. The explicit overloads presumably have some existing handling for a bad batchSize, and the setter should either match it or reject such values up front. I lean towards rejecting, so the error appears at configuration time rather than on the first query. The field is read when the iterator is created, so changing it later won't affect iterators already in flight. That behaviour is reasonable and worth a line in the Javadoc. If runners are shared across threads and reconfigured at runtime, visibility could matter. Configure-once is the expected use, though, so a plain field is probably enough.

Tests should pin down three things. First, a freshly constructed runner pages in batches of 1000 through the no-batch-size overloads. Second, after the default is changed, those same overloads use the new size, checked by counting the rows per fetched page or inspecting the iterator's batch size. Third, an explicit batchSize argument still overrides the configured default. These checks should run against both SQLRunner and IBatisRunner, and against each overload family, so a missed literal shows up as a failure.